The binding classes still refer to the included-layouts type as `ViewDataBinding.f` and to the data-binding tag key as `j.l.l.a.dataBinding`. These names are unclear and don't match the data binding library's API. The bindings should use the library's real type and resource id, so the code reads clearly and compiles against the library.

Right now ConfirmDialogBinding declares its static `includes` field as `ViewDataBinding.f`. In the constructor it tags the root view with the key `j.l.l.a.dataBinding`, stores itself there, and then creates the click listeners. Neither name says what it is. The field holds the included-layouts descriptor passed when the bindings are mapped. The tag key should be the data binding library's own `R.id.dataBinding`, which the library probably uses to find a binding from its root view. I'll switch the field's type to `ViewDataBinding.IncludedLayouts` and use the fully qualified `androidx.databinding.library.R.id.dataBinding`. Qualifying it fully avoids clashing with the app's own `R` import.

This is a rename with no change in behaviour. The same key still gets the binding stored under it. The listener source ids 1 and 2 and the `handleClick` branches are untouched. The same two substitutions are needed in every other binding class, including the `sIncludes`/`includedLayouts` variants and the ones that tag `v` instead of `root`. Afterwards I should search for any remaining `ViewDataBinding.f` or `j.l.l.a` references. Other calls on these classes, such as `ViewDataBinding.a(...)` and `i()`, still keep names whose meaning is unclear; that needs a separate look. A test should inflate a binding and check that `getTag(R.id.dataBinding)` on its root returns that binding.